The click handlers in the user filter bottom sheet dialog give their local view variables throwaway names like tv, t, tv1 and rsb. Inside a handler that selects one option and clears its partner, you can't tell which view is being selected and which is being cleared without looking up each findViewById id. That makes the selection logic hard to review and easy to get wrong when editing. The handlers should read clearly, with each local named after the control it holds. No behaviour changes: the same views get selected and the same request fields get written.

Right now each listener in UserFilterBottomSheetDialog looks up views again through rootView.findViewById and stores them in locals named tv, t, tv1 or rsb. Take the sort handlers. In the sort_hot listener, tv holds sort_hot and tv1 holds sort_newest. In the sort_newest listener the names are reversed, so tv is sort_newest and tv1 is sort_hot. The video, identity validation and sex pairs follow the same pattern with tv and t. A reader has to trace every id to see which option ends up selected. The range-reset handlers call their RangeSeekBar rsb whether it holds age_range or cost_range.

My plan is to name each local after the view id it holds. That gives sortHot, sortNewest, ageUnlimited, ageRange, costRange, costUnlimited, videoUnlimited, videoNeed, identityValidationUnlimited, identityValidationNeed, sexTypeFemale and sexTypeMale. The accompany-type handlers already use tv4, tv5 and tv6 for the other options. For those I only fix the one local still called tv so it matches its number: tv3, tv5 or tv6, depending on the handler. In the reset method, tv and tvCost become ageUnlimited and costUnlimited. Each of these locals lives inside its own listener body or the reset function, so reusing a name like sortHot in two listeners causes no clash.

An obvious alternative is to look up each view once in a field, or use view binding, instead of calling findViewById inside every handler. That would remove the duplication, but it changes when views are resolved and touches more of the class. I'd rather keep this a pure rename with the call sites exactly as they are. A structural cleanup can come later, and the rename makes it easier to review.

Order matters in the unlimited handlers. The comments say setProgress may report through the range listener. That listener writes an age or cost and deselects the unlimited item, so the item has to be selected, and "0,0" written, only after setProgress. The rename must keep that order: ageRange.setProgress(0f, 8f) first, then ageUnlimited selected, then data.setAge("0,0"). The cost handler likewise ends with data.setCost built from costData(0f). In the reset method, the isSelected guards keep their meaning. The age and cost unlimited clicks still run only when those items are not already selected.

Nothing outside these handlers should need to change, because only local names move. The ids, the setSelected and isSelected calls, and the codes passed to setSortType, setHasVideo, setIdentityValidation, setSex and setAccompanyType all stay the same. The longer identity validation lines may go past the project's line-length limit; that still needs a look, and I may wrap them if a formatter complains.

There is no logic to test, but existing UI tests, or a quick manual pass, should confirm a few things. Each button in a pair selects itself and clears its partner. The sort, video, identity and sex codes written to UserListRequest are unchanged. Tapping age or cost unlimited leaves that item selected and the value at "0,0" even though the seek bar moves. Reset still ends with sort_hot and accompany_type_all clicked.